On wide screens the dashboard's slot booking flow breaks. The day list in slot mode claims one row per 100 px of screen width, even when there are fewer days to show. On a 1920 px wide display, where all ten days fit with room to spare, scrolling the day list hits rows with no data behind them and binding fails with an index error. The list should show only the days it actually has.

In slot mode, `MultiViewAdapter.getItemCount` returns zero for an empty list and otherwise `screenWidth / 100`, whatever `items` holds. Its doc comment even warns that `items` must have at least that many entries. At 1080 px that means ten rows, which happens to match the ten days the booking flow shows. On a wider screen the count outgrows the list, and binding the extra rows indexes past the end of `items`. The fix is to cap the count at the data: `minOf(items.size, screenWidth / 100)`, and update the comment to match. I could instead pad `items` or make the bind tolerate missing entries, but that leaves the adapter claiming rows that don't exist. The count should describe the data. An empty list still gives zero rows, and a narrow screen still limits rows to one per 100 px, so only the over-count case changes.

The booking test should reproduce the crash. In the "no slot picked" case I'll set Robolectric qualifiers to `+w480dp-xxxhdpi`, which is 1920 px, before restarting the activity. When `openPayment` gets no slot, it will scroll the day list to its last adapter position so every row actually binds. Before the fix, that scroll walks past the ten days and fails. After it, the run reaches the pay screen and the refusal of Book Slot with no slot picked is still asserted.